The query/statistics popup looks up its views and dispatches its clicks through a separate id holder, `ViewIds`, instead of the resource ids generated from the layouts. The rest of the project mixes `ViewIds`, `R.ViewIds` and `R.id`. That makes it hard to tell whether a lookup matches the layout, and a mismatched id leaves a field null that is then used without a check. The popup should resolve every view and every click case (reset, query/stats, blank-area dismiss, start and end time pickers) directly from the layout's own ids, the same way the rest of the app does.

Right now the popup's init code fetches each widget from the inflated `mMenuView` with `findViewById(ViewIds.xxx)`: the title, the reset and select buttons, the surrounding `ll` and `rl` layouts, the search fields, the two spinners, the two time fields and the three section layouts. `onClick` then switches on `v.getId()` against `ViewIds.resetBtn`, `ViewIds.selectBtn`, `ViewIds.ll`, `ViewIds.orderStart` and `ViewIds.orderEnd`. Where `ViewIds` gets its values is unclear to me. The ids that actually sit on the views come from the layout XML and are exposed as `R.id`. Any holder kept beside that can drift out of step with it.

That drift matters here because nothing is guarded. Right after the lookups, `resetBtn.setOnClickListener(this)` and `selectBtn.setOnClickListener(this)` run with no null check. If one of those ids differs from the layout, the popup fails as soon as it is built. If a `case` constant differs from the id on the view, the click falls through to `default`, and reset, dismiss or the time picker quietly stops working. The project also uses `R.ViewIds` in some files, such as the city picker, the supplier commodity adapter and the password activity, and bare `ViewIds` in others, such as this popup and the query stats activity. So the fix belongs across the whole codebase, not only in this class.

I'll point every lookup and every case label at `R.id.<name>`, keeping each name exactly as it is. I considered keeping a shared id holder and just making it consistent. That would keep a second source of truth to maintain, and the generated `R.id` already is that source. The `ViewIds` import goes away. The slot it leaves now repeats the existing `com.teldeto.vigo.R` import. Java accepts an identical repeated single-type import, but I'll tidy it later.

One edge case needs care: `onClick` uses a `switch` with `R.id` values as case labels. That only compiles where `R.id` fields are compile-time constants, which is true in an application module but not in a library module. I still need to confirm which kind of module this class lives in. The city picker already compares ids with if/else, and that is the pattern to fall back on if this turns out to be a library. I'm also leaving the `selectBtn` branch as it is. It still picks query or stats by comparing the button text with "查询", so the text set in `initData` keeps deciding which action runs.

Beyond this file, the query stats activity's generated `onViewChanged` and the other popups, adapters and activities that use either form of `ViewIds` all need the same move to `R.id`. After that, nothing should reference `ViewIds` anymore. Whether the holder itself can then be deleted still needs a look across the rest of the project.

A test should inflate the popup's layout and check that every field looked up in init is non-null, so a name that does not exist in the layout is caught right away. It should also click each handled view and check the effect. Reset should clear the tracking number, order number, time fields and the other text fields and reset the seller spinner. `ll` should dismiss the popup. `orderStart` and `orderEnd` should open the time chooser for the matching field. `selectBtn` should take the query path when its text is "查询" and the stats path otherwise.